When a contract ID or cID is passed to the contract definition action as a request attribute rather than a request parameter, the action ignores it. It reads the "cID" parameter instead, which is usually null, so the wrong or no contract is loaded. Separately, renewing a contract marks the previous contract as escalated immediately, before the new contract is saved. If creating the renewal fails, the old contract is still flagged as escalated. Both IDs should be honoured from attributes, and the old contract's update should succeed or fail together with the new contract.

Near the top, the attribute branches for both "contractID" and "cID" check `request.getAttribute(...)` but then assign `request.getParameter("cID")`. That reads the wrong source, and for contractID the wrong name too. When another action forwards with attributes, contractId and cId end up null or mismatched. The fix is to read the attribute the branch just tested and call `toString()` on it. The null check already guards that call.

In the renew path (`cMode` equals "renewCO"), the code fetches the old MaintenanceContract row, sets ISESCALATED to true, and calls `persistenceRemote.update(oldContractDO)` right away. That happens outside the user transaction that begins later, just before `persistenceRemote.add(contractDO)`. A failure in the add or in the attachment handling cannot roll back the escalation flag. I will hoist `oldContractDO` to a local declared before the renew check and initialised to null. I will keep the row modification where it is, but do the persisting update only after `getUserTransaction().begin()`, guarded by a null check, right before the add. Non-renew saves and renewals whose branch never loads the old contract leave it null, so nothing extra happens for them. I am not adding a second transaction or moving the whole renew block, because the existing begin is the natural boundary. Whether the rollback path actually covers this update is probably handled by the existing catch and still needs a look.

A test should pin down two things. First, forwarding with only attributes loads the right contract and cID. Second, a renewal whose add fails leaves the old contract's ISESCALATED unchanged, while a successful renewal sets it.